Request IDs for the order HTTP calls (get order detail, accept delivery, refuse delivery, pickup success) are hard-coded as bare numbers such as 6029, 6053, 6054 and 6056. They are repeated in the order detail screen, the adapters, the fragments and the factories. This makes the dispatch logic hard to read and easy to break. The order detail screen should refer to these requests by meaningful names that are shared with the code that sends them.

In onHttpSuccess, OrderDetailActivity switches on raw integers. 6029 assigns the returned Order to mOrder. 6053, 6054 and 6056 set the order status to "processing_shipping", "canceled" and "pending_comment". Nothing ties those numbers to the calls in OrderFactory that issue them, so a typo or renumbering in one place silently sends a response to the default branch.

I'm switching the cases to named constants from a shared HttpRequestIdConstant class. OrderFactory, the list adapters, FeedBackActivity and the fragments get the same treatment, so sender and receivers use one definition. The constants must be compile-time static finals, or Java won't accept them as case labels. Their values have to stay the same as the current numbers, because other code probably still relies on them. I'm keeping the branch bodies and the default branch exactly as they are, so behaviour shouldn't change. A test should check that each response still triggers the same status update or mOrder assignment as before.